The ice tick hook reads values it never uses, including a hard cast of the ticked block to BlockIce and a cast of the block state, with a blanket warning suppression hiding this. That dead code can throw if a non-BlockIce block reaches the hook. Make the hook read only what it needs.

In call2, I take parameter 0 twice: once as a plain Block (iceBlock), which the later logic compares against the block now at the position, and once as a BlockIce (iceException) that nothing reads. Parameter 3 is likewise cast to IBlockState and never used. The @SuppressWarnings("unused") on the method exists only to silence warnings about these locals. The BlockIce cast is the part that bothers me: it is a checked downcast, so if the hook ever fires for a block that is not a BlockIce instance it would probably fail with a ClassCastException before callNext, for no benefit.

The fix is to delete both unused locals, drop the suppression so future unused variables get flagged, and remove the now-unused BlockIce and IBlockState imports. I keep iceBlock as a Block, since that is all the comparison needs. Nothing else in this method relies on the removed values, and the callNext-then-override order stays the same. A test would tick ice and confirm the existing melt behaviour is unchanged.